The player's lifecycle code carries needless clutter. A local boolean is assigned inside an if condition only to be tested there. Several lifecycle methods copy the static `game` field into a local that shadows it, and one call still reads the field by its class-qualified name. This makes the methods harder to read and maintain. The cleanup must not change behaviour.

In the startup block, `equalizerSupported` is declared, then assigned from `AppState.equalizerSupported` inside the `if` condition, and used nowhere else in the lines I'm touching. Testing `AppState.equalizerSupported` directly gives the same branch, and the equalizer-hiding write to `AppState.headerBytes2[1]` still runs under the same condition. I still need to confirm nothing later in that method reads the local before I drop it. Likewise, `destroyApp`, `pauseApp` and `STARTAPP` each declare `MainCanvas game = KuGouPlayer.game`, shadowing the static field. Each local is read right after being copied, so it always holds the field's current value. Removing them lets `game` resolve to the field with identical results. In `STARTAPP` I'll pass `game` rather than `KuGouPlayer.game` to `display.setCurrent`, so the method reads consistently.

One edge case: `pauseApp` and `STARTAPP` already dereference `game` with no null check, and that stays exactly as it is. The goal is only readability. There is no new logic to test. A smoke check should confirm that pausing and resuming still restores the playback state and that the equalizer-hiding path still triggers when unsupported.